The multi-purpose callback class that backs many small list, Rx and database jobs no longer builds against the rest of the project. It refers to helpers, paths, a logger, camera surface types and use-case methods that are not what the project actually provides, and passes untyped lists into typed database calls. It should compile against the real APIs and keep doing the same work for every `kind`: saving and deleting rows, refreshing media metadata, clearing tags for private folders, and building the "all images" list holder. Until it does, the gallery module cannot be built.

The class takes a `kind` integer and implements a long list of interfaces: `ListTask`, Rx `Consumer`, `ObservableOnSubscribe`, `Predicate`, an Rx `Function`, a plain `Function`, `NameQuery`, a folder-name validator, and `ArrangeListCallback`. Most overrides switch on `kind`. It reads folder suffixes from `StoragePaths.FOLDERS`, logs through `TraceLog.log`, drives the camera through `androidx.camera.core.impl.p0` with `a(...)`, and calls `UpdateMediaMetaInfoUseCase.execute`. None of these match what the project now exposes, so the file fails to compile and takes its dependants down with it.

The root cause is that this file names APIs that the project calls something else. I point each reference at the real one. Private media paths come from `MediaPaths.privateMediaPaths`. Logging goes through `GLog.logMessage`. The camera helper takes a `SurfaceCombination` and calls `addSurfaceConfig(SurfaceConfig.create(type, size))`. Metadata refresh is `UpdateMediaMetaInfoUseCase.updateMediaMetaInfo`, with the same boolean arguments as before. For kind 10, `SelectViewModel.title` becomes `SelectViewModel.KEY_ALL`, and the list is cast to `List<ImageBean>` so that it fits the holder's constructor. Neighbouring classes are moving the same way, from opaque short names to readable ones, so I am not adding any adapter layer.

Several problems are about types. The DAO methods take typed lists, but `run` receives `MutableList<*>?`. So kinds 0 and 5 cast to `MutableList<Medium>`, kind 25 to `MutableList<SimilarKey>`, and the default branch to `MutableList<CreateDirectory>`, each following what its DAO declares. I should check that the tag DAO's `insertAll` really takes `Medium`. These casts behave differently from passing the list straight through. A null list now fails at the cast, not inside the DAO. Callers probably never pass null, but that still needs a look. The element casts are unchecked, so a wrong element type would only fail later, inside Room.

The Rx interfaces need care too. Rx's `Predicate.test` takes a non-null parameter, so the override becomes `test(t: Any)`. It still returns `Objects.nonNull(t)`, which is now trivially true for anything Rx passes in. Both the Rx `Function` and the other `Function` declare the same `apply`, and that clash is probably why the class will not compile. I drop `io.reactivex.functions.Function` and keep the one `apply` that handles kinds 9 and 10. I still need to check whether any caller hands this class to a `map` that expects the Rx type. If one does, that call site needs a small lambda.

`appendAndLog` is `@JvmStatic` and is probably called from Java with values that may be null. I widen `text` and `tag` to nullable types. `StringBuilder.append` copes with null on its own. The tag falls back to an empty string, because the logger wants a non-null tag. The import list changes to match: `StoragePaths` and `TraceLog` go, and `MediaPaths`, `GLog` and the room bean types come in.

Tests should pin down the following. `apply` returns `isEmpty()` for kind 9 and, for kind 10, a holder keyed with `KEY_ALL`. `appendAndLog` does not throw when the tag is null. Kind 2 of `subscribe` emits `true` and then completes. The default subscribe branch builds each folder as the external storage directory followed by each entry of `privateMediaPaths` and passes them to `deleteByFolders`. For `run`, an instrumented test with an in-memory database could confirm that kinds 0, 5, 25 and the default branch reach the right DAO with the right element type.